A closure balance's created date is typed as always present, but its `created_at` text may not parse with the expected pattern. The date should be reported as possibly missing, the same way dispute timestamps are, so callers must handle a value that is absent or malformed.

Today `ClosureBalance.createdAtDate` is a non-null `Date` computed from `created_at` with the pattern `dd/MM/yyyy',' HH:mm`. The shared `date` string helper probably now returns null when the text doesn't match. If so, the non-null declaration either fails to compile or hides a failure that should reach callers. I could force the result or fall back to the current time. Both would show a wrong date as if it were real, so I'll make the property `Date?`. That matches `ClosureBalanceDispute.createdAtDate`, which parses the same pattern.

Every caller of `createdAtDate` then has to deal with null, for example when sorting or showing it. I still need to check those callers. While I'm in the file, I'll give `CREATOR.createFromParcel` an explicit `ClosureBalance` return type instead of leaving it inferred, so its type is pinned. A test should check that `"05/03/2021, 14:30"` parses to the expected moment and that malformed text gives null rather than throwing.